The forward-selection cap of 50 messages is hard-coded as a bare number inside ForwardSelectAction. Magic numbers like this are scattered across the app. The limit should come from one shared, named place, so any code that enforces the forwarding cap agrees on a single value and it can be changed without hunting literals.

ForwardSelectAction toggles a message ID in selectedMsgIds. If the ID is already selected, it is removed. If not, and the list already holds 50 or more entries, a toast "最多选择 50 条消息" is shown instead of adding. The 50 is an inline literal, the same kind of magic value being cleaned up elsewhere: role codes 200/300 replaced by V2TIMGroupMemberInfo constants, colour hex values by DangerRed and SportGreen, permission strings by Manifest.permission. For this cap there is no SDK constant to borrow, so I reference an app-level one, LinLanReliability.MAX_FORWARD_MESSAGES, and add the import.

The `>=` comparison stays as it is, so behaviour is unchanged only if the constant's value is 50. I need to confirm that in LinLanReliability. The toast text still hard-codes "50", so it would go stale if the constant ever changes. Building that message from the constant is worth a follow-up. A test should pin down that the 50th selection is accepted, the next is refused with the toast, and deselection still works at the cap.